PhraseController still sends requests to its JSP pages through the legacy forward2 helper. The other controllers are moving to the standard forward method of RequestController. The phrase list and the add and edit forms should render through that same forward path, so the old helper can eventually be dropped.

Today load() builds a PhrasesPanel, stores it as "phrase_list", and calls forward2 on "/book/phrases.jsp". The add and edit branches put a Phrase into "phrase" and call this.forward2 on "/book/phrase_form.jsp". Every other part of these methods is fine. Only the dispatch call is the duplicated legacy helper, so I'll swap each forward2 for forward with the same path. I won't rework the methods or wrap forward2. A thin alias would keep both names alive, which defeats the cleanup.

Before switching, I need to confirm that forward in RequestController resolves paths the same way forward2 does. It should treat a leading "/book/..." as context-relative and not prefix it again. It should also throw compatible exceptions, so these callers need no new throws or catch. Other controllers probably still call forward2, so I'll search for them before removing it. A test should request the list, the add form and the edit form. It should assert that each reaches the expected JSP with "phrase_list" or "phrase" set.